The child-row rendering in the brand-new expandable list adapter carries dead and redundant code. It builds a throwaway BrandNewExpandableModel and an inner BrandNewAttribute on every getChildView call and never uses them. It also wraps already-String resource lookups in String.valueOf. This needs tidying so the code is clearer and allocates less per row, with no change in what users see.

Right now getChildView starts by creating a new BrandNewExpandableModel and calling brandNewExpandableModel.new BrandNewAttribute(). Neither result is kept or read. The real row data comes from getChild, cast to BrandNewAttribute. Since getChildView runs for every visible child row, this is two pointless allocations per bind. I can simply delete both lines. As far as these lines show, the only side effect is object construction, though I'd check that the BrandNewAttribute constructor does nothing else. In the "true"/"false" branches, txtListBool is set to String.valueOf(context.getString(...)). getString already returns a String, so the wrapper adds nothing, and I can pass the result straight to setText.

Behaviour should stay the same. The check/remove icons still show for "true"/"false", and other values still show the text view. The existing note still holds: childText.value must be non-null because equalsIgnoreCase is called on it. The same String.valueOf pattern in the compare-info adapter, and similar redundant casts and temporaries elsewhere, get the same cleanup alongside. A rendering test should confirm that "true", "false" (any case) and other values still toggle the right views and text.